On the avatar signup screen, only avatar saving reacts to user actions: the view model filters the action stream down to SaveAvatar, so colours, items and random avatars never load. Every action should be routed through the screen's action handler so the loaders actually run, with colour requests and their result or error events filled from the correct fields.

Right now SelectAvatarViewModel collects store.actions, keeps only AvatarAction.SaveAvatar and calls onAvatarSelected. handleAction already maps LoadRandomAvatar to loadRandomAvatar() in viewModelScope, but it is never reached. The private coroutine classes also need avatarService and store, which are private. My plan is to drop the filterIsInstance, send every action to handleAction, make avatarService, store and onAvatarSelected internal, and give each coroutine a small internal suspend extension on the view model so handleAction can call it as a member. I could have made the classes themselves internal, but a one-line extension keeps them private and keeps call sites short.

In the colour loader, the request should fill ListAvatarItemColorsRequest's category from section.category rather than setting section. ColorsLoaded and ColorsLoadingError should take section.section as their category, which matches how the items loader already fills ItemsLoadingError. The log message still interpolates section.category, and I should check whether that is the value I want logged. I am also moving to the receiver form e.rethrowIfCancellation() and positional Log2 arguments, which probably needs the helper declared as an extension. GetRandomAvatarRequest loses its explicit 0, which assumes there is a default. Tests should check that a LoadColors action reaches listAvatarItemColors with the expected category, that failures send ColorsLoadingError for that section, and that cancellation is rethrown and not turned into an error event.